The save/load screen's binding exposes its list and two bars under names that do not match the layout IDs: `recyclerView`, `contentLayout` and `emptyLayout`. Other screens' bindings are being brought in line with their layout IDs at the same time. Code reaching into this screen should use names that match the IDs, so the binding reads the same way as the XML and stays consistent with the rest of the app.

`SaveLoadBinding2` declares public final fields `recyclerView`, `contentLayout` and `emptyLayout`. It takes them through its constructor in that position, after `progressIndicator` and before `modeToggle`. The sibling bindings are being renamed to their layout IDs: `VideoLibraryBinding` gets `rvVideoLibrary`, `selectionBar` and `titleBar`, and `PixabayPickerBinding3` gets `rv`. This one should follow the same scheme, so it becomes `rv`, `selectionBar` and `titleBar`. I keep the same types and the same constructor parameter order. That way the concrete subclass still hands views across in the same slot order, and only the names change. The base constructor call with one local field slot and the `vm` variable stay as they are.

Renaming breaks every reference outside this class. The concrete binding subclass probably calls `setTag` or binding adapters on `recyclerView`. The fragment or adapter code probably touches the list or the bars. All of these need a look and an update. I also need to confirm that the old `contentLayout` really maps to `selectionBar` and `emptyLayout` to `titleBar` by checking the layout IDs, not by guessing from position. A build, plus opening the save/load screen to check that the list and bars still bind and show, pins this down.